When the screen turns while the permission dialog is up, the dialog that comes back no longer sends the user to the app's settings. Its confirm button does nothing useful. After a rotation, every permission dialog the user sees should still lead to the settings.

ApplicationAgreeDialog keeps its callbacks, including mCallback set through setCallback, only as fields on the instance. When the system recreates the activity, the FragmentManager restores the fragment from its saved state. That restored fragment has none of those callbacks and falls back to its defaults, such as confirmButtonTextId. So the dialog looks right, but pressing confirm runs no callback. Meanwhile the caller, probably the splash screen's permission flow, asks again and shows a fresh, fully wired dialog. The user can end up with a stale dialog stacked over a working one.

I could persist the callback, but lambdas can't go into a Bundle. Having the caller re-find the restored fragment and reattach callbacks would spread the fix across every caller. The simpler route is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null. The caller's new dialog is then the only one left. The setCallback doc comment needs updating to say this. A test should rotate, deny the permissions again, then click confirm on each remaining dialog and expect the application-details settings action every time.